The data quality screen's per-student checks still refer to student fields by names the students table does not use (photo, mobile number, PEN, academic year). They need to read the table's actual fields so the report builds and flags missing data correctly.

Today the checks list in DataQualityViewModel reads `photoLink`, `mobile`, `pen` and `yearId` off each student. The student row defines `photoUri`, `mobileNo1`, `penNo` and `academicYearId`, and the enquiry migration is moving to those same names. The old names don't line up, so these checks can't compile against the entity. The fix is to point each check at the entity's real property and leave the labels and the rest of the list alone. I'm not adding aliases or computed properties on the entity, since that would keep two vocabularies alive. For the mobile check I use `mobileNo1` as the primary number. `mobileNo2` and `whatsappNo` stay optional.

Two points need a look. `photoUri` is nullable, so `blank` must accept a null string and treat it as missing. `academicYearId`, `streamId` and `classId` are nullable and default to null, so comparing them with `0L` may not catch an unset value. I'll check how the rest of the code treats "unset" before deciding whether to touch those comparisons. A test should build students with each of these fields empty or null and assert that the matching check flags them. It should also assert that a fully filled student passes every check.